Our composable dispatch and restart lambdas still type their modifier arguments as the project-local `Modifier2` type. The composables they forward to, and the helpers around them, are meant to take the real Compose `Modifier`. Because of this mismatch, a modifier coming from standard Compose code has to be routed through the local type and cast back. That is fragile and hides type errors.

The goal is for the dispatch lambda and its branch-20 convenience constructor to accept and pass plain Compose modifiers throughout, with no change to behaviour. This keeps the codebase consistent as the rest of the module moves to `Modifier`.

`DispatchLambda2` is a `BinaryFunction` that switches on `arity`. Each branch merges the change flags with `EventFactory2.mergeFlags(bits | 1)`, and most then forward to a specific composable, such as `ListItemUi.Item`, `DownloadUi.DownloadRow`, `ThumbnailUi.Thumbnail`, `Keys.ImageContent` or `EpisodeRowHolder.ArtworkContent`. In almost every branch, the `second` argument, or in case 13 the `this.second` field, is cast to `Modifier2` before being passed along as the modifier parameter. The constructor used for branch 20 also declares its `artworkModifier` parameter as `Modifier2` and stores it in `this.second`.

The problem is the type itself. The wider effort moves modifier-carrying code over to `androidx.compose.ui.Modifier`. For example, `CommonUtils2.offlineEmptyState` now takes a `Modifier` and starts from `Modifier.Companion` rather than `EmptyModifier.instance`, and fields and constructors in `ComposableContent8`, `ThumbnailLambda` and `LayoutLambda2` now use `Modifier`. Once the callee signatures take `Modifier`, the `Modifier2` casts here are the wrong static type for those calls, and the checked cast inside `invoke` no longer states what the callee expects.

My fix is to import `androidx.compose.ui.Modifier` and switch every `Modifier2` cast and local to `Modifier`, along with the branch-20 constructor parameter. I'm keeping the structure as it is: the same switch, the same flag merging, and the same argument order into each callee. I considered leaving `second` cast to `Modifier2` and converting at each call site, but that would keep two parallel modifier types alive and add conversions that callers don't need. Replacing the type at the cast points is the smallest change that lines up with the retyped callees.

A few details need care. Case 13 casts `this.second` and not the `second` argument, so it needs the same treatment even though it reads from a field. Branch 20 depends on the shortcut constructor putting the modifier in `second`, the UI model in `target` and the content in `first`. Changing the parameter type doesn't change that layout, so those casts still line up. The `final` locals named `modifier2` keep their names and only change type. I also need to confirm that no branch not covered here still casts to `Modifier2`, because a leftover would throw a `ClassCastException` at runtime rather than fail to compile.

The rest has to move together. Every callee here needs its modifier parameter retyped to `Modifier`: `ContentRenderer.render`, `PlaylistItemsEditor.EmptyItemsMessage`, `FacePileBinder.FacePile`, `FeedbackUtils.FeedbackContent`, `ComposeRowRenderer.drawEmbeddedRow`, `ShareSheetRenderer2.renderLinkShare`, and the others. Every place that builds a `DispatchLambda2` through the branch-20 constructor must now pass a `Modifier`. Those changes are probably in the other files that move alongside this one. Once nothing references `Modifier2`, it can probably be deleted, but I'll check for remaining uses before doing that.

For tests, the key check is that a real Compose `Modifier` passed as `second` reaches each callee unchanged, with no cast failure, and that the merged flags equal `bits | 1` after merging, the same as before. I'd write a test that constructs the branch-20 variant with a `Modifier` and confirms the modifier comes out of `this.second` intact. A compile-level check that the module builds with no `Modifier2` references left in these dispatch paths would catch anything I've missed.